Several callbacks and factory methods across the shopping module have misleading names. The most visible is the order list view's `initPresenter`, which actually runs after an after-sale request succeeds; the cart and home screens have similar cases. Each should be named for what it does, so readers stop misreading the call flow.

In `submitAfterSale`, a response with code 200 sets loading status 0 and then calls `view.initPresenter()`. The `OrderFragment` implementation does not set up a presenter. It shows the order-cancel-success toast and forces a refresh of the list. A non-200 code toasts `msg`, and a null body only sets status 2. The same misleading name, or a misleading `is...` predicate, appears elsewhere. `HomeFragment` and `GoldenAreaFragment` use `initPresenter` for static factories, and the cart view has `initPresenter` and `isAllSelected`. `HomeFragment` also has `isGoodsEmpty`, `isGoodsAdded` and `isLoadingMore`.

I am renaming rather than changing behaviour, so the order flow keeps the status 0, then callback, then return sequence. The contract method becomes `afterSaleSubmitted`. That name is tied to the event and not to the cancel wording in the fragment. The presenter's doc comment, the contract and the fragment override all have to change together, and so do the cart and home contracts and callers and the `MainPresenter` factory call. Comments that name the old methods need the same update. No test can see a rename. The compile is the real check, and an existing test would only confirm that a 200 response still reaches the callback once.